The response listeners depend on an unclear helper, r_2, with one-letter methods such as f, A and p. Readers can't tell what a call does without opening the helper. The listeners should use a helper whose name and methods say what they do, with the same behaviour as now.

FavoriteTeamResponseListener gets its JsonParser from r_2.f("11111 delete = onResponse = ", response). The comment says this call logs the response and returns a parser. The name f hides that. The other listeners use the same helper. ContentResponseListener and MykSetResponseListener pull string fields out of array items with r_2.p. HomeAppResponseListener and LiveDetailResponseListener log with r_2.A. MykSetResponseListener also refers to the helper under a different package, com.bitmovin.player.core.h1.r_2. I want one descriptive helper, PlayerHelpers in com.bitmovin.player.core.util. It should have logAndCreateJsonParser, logValue and arrayItemString, so every listener reads the same way.

This is a rename only. The log prefixes, the path checks such as "/favorite/team/", and the parsing must stay exactly as they are. Every caller has to move at once, including files I haven't opened yet, and no stale r_2 import can remain. Once no caller uses the old helper, it can probably go. A test should check that the returned parser still parses the same bodies, and that the field extraction returns the same strings as before.